The dependency graph's provider fields and the worker factory class have names that don't match what they yield. For example, repositoryProvider returns a DownloadManager, and SingletonBuilderHolder is really the UpdateCheckWorker factory. Readers and tests get misled. Names should describe their products, with call sites and tests updated to match.

Today SingletonComponentImpl wraps SwitchingProvider ids in oddly named fields. repositoryProvider yields DownloadManager (6), marketplaceRepositoryProvider yields AppRepository (1), localDataProvider yields SettingsStore (8), and builderProvider holds the worker factory. A class comment has to warn that the names differ from what they produce. SwitchingProvider case 0 builds SingletonBuilderHolder, yet that class implements WorkerAssistedFactory for UpdateCheckWorker. Every reader has to translate, and that invites mistakes such as pulling the wrong provider.

I am renaming the fields after their products and the class after its role, rather than adding explanatory comments. The comments then just list the ids. Bindings and ids stay the same, so behaviour is unchanged. Every reference must follow: the worker factory's create, MarketplaceViewModelProvider, AppRepository's construction in SwitchingProvider, and the tests (DataLayerTest, DownloadsTest, and AppStartTest's expected class list). Other users of the old names probably exist and need a look. The startup test should still find the factory class first among the built singletons.